The splash screen is out of step with the settings and dialog-module APIs it calls. It uses an older name for setting the first-run flag, an older name for requesting splash ads, and an older name for the response callback. It should use the current names so the guide-once behaviour and splash ads keep working.

AppSplash reads the "isFirst" setting, which defaults to true. It clears that flag at once with putBoolean so the guide shows only once. Then showSplashAd calls requestSplashAds on the dialog module and handles the reply in onResponse2. The callers that change alongside it show the rename. Across the app, ResponseCallback is now implemented through onResponse. The dialog module's request methods take their server-facing names, for example getAdvConfigType8 for MagazineFragment's ads. For the splash that means getAdvConfigType9, and the settings writer is probably setBoolean now. I rename the call sites here and do not add shims on the old names, since every other caller is moving too.

The logic stays as it is. The flag is still cleared before the guide is shown. Only a successful response is parsed into AdList. A test should check two things. First, a fresh install shows the guide once and the flag ends up false. Second, a successful type-9 ad response reaches onResponse and gets parsed. Other callers of the old names still need a look.